OnboardingController reads the list of onboarding steps directly through the `entries` field of OnboardingStep in two places. That field access is what breaks the build. Both places need to go through the enum's public accessor so the file compiles and the onboarding flow keeps working the same way.

In `showStep`, the next step comes from `step.index + 1`. Bounds are checked against `OnboardingStep.entries.size()`, and anything out of range falls back to `DONE`. The trimming loop runs while the list has more than 30 messages. It walks every step to keep each step's newest answer, and it also iterates `OnboardingStep.entries`. The field is probably not accessible from Java, while the `getEntries()` accessor is. Routing both reads through `getEntries()` fixes the build without touching the logic. I am not rewriting the code around `values()`. That would give an array and change the size and indexing calls, with no gain.

The behaviour has to stay the same. The last step should still lead to `DONE`, and the iteration order of steps should not change. Other files are being fixed alongside this one, so I should check for other direct `entries` reads. A test should pin down that the final step advances to `DONE` and that trimming keeps the latest answer for each step.